The device fetch, create and update callbacks take the server response as a parameter named `obj`, which says nothing about what it holds. Readers have to trace the code to learn it is response data. The parameter should be named for what it is, consistently across all three callbacks.

In `FetchDeviceCallback.onFetched`, the first argument is called `obj`. That name is used in the null and `instanceof JSONObject` check and in the cast passed to `setAttributesFromJson`. The same generic name appears in `onCreated` and `onUpdated` in the create and update callbacks. All three methods treat the argument as the raw response payload. A non-JSONObject value becomes a `ResponseCastError`, and an error argument is passed straight to the callback. I am renaming it to `responseData` in all three so the intent is plain and the three stay parallel.

This is a rename only. Because it is a method parameter, callers are unaffected, and the branches, the error handling and the order in the fetch callback (set the device as current, then cache it) stay exactly the same. I could also simplify the redundant null check, since `instanceof` already rejects null. I am leaving it alone to keep this change purely cosmetic. No new test is needed. The existing behavior tests for cast errors and successful parsing should pass unchanged.